Window code across the app, including the category window, is full of explicit `(WDObjet)` casts on arguments to `WindowActions.closeWindow` and similar helpers. This includes casts on bare `null`. They add noise to already dense generated-style code and make it look as if the calls depend on some conversion when they do not. I want these calls to read plainly, with the redundant casts gone. Every window must still close, open, or share exactly as it does today. Nothing about which window is targeted or what is passed should change.

In this class, `closeWindow` is called in three places with the explicit target `GWDP_5000_Love_SMS_Messages.instance.mWD_FEN_Categorie`: after opening the tablet dialog, and on the language 1 and language 50 paths after running `req_sms_selonlangueetidcategorie`. Each call wraps both arguments in `(WDObjet)` casts. A fourth call later in the file passes two casted nulls. The window field is presumably already a `WDObjet` subtype, so upcasting it changes nothing. The null casts only matter if overload resolution needs them. I want the calls reduced to `closeWindow(target, null)` and `closeWindow(null, null)`.

The one real risk is ambiguity. If `WindowActions.closeWindow` has more than one two-argument overload whose parameters could both accept null, then removing `(WDObjet) null` either fails to compile or quietly binds to a different method. The same concern applies to `openWindowWithArgs`, where `(WDObjet[]) null` becomes plain null. I still need to check the signatures in `WindowActions` before dropping the casts everywhere. I'm choosing to delete the casts rather than add typed helper constants or new overloads. The casts carry no behaviour, so removing them is the smallest change that keeps the semantics identical.

The same cleanup has to happen in the sibling windows: the author windows, the tablet left menu, and the SMS windows. There I can also drop the `((WDObjet) new WDChaineU(...))` and `((WDObjet) ServiceBridge.getServiceInt(...))` wrappers before `opPlus`. That should be valid as long as `opPlus` is reachable on those static types, which is probably true since they derive from `WDObjet`, but I'll confirm it. The change is purely syntactic, so the build is the primary check. A behavioural test should confirm three things. Choosing a category with language 1 or 50 still opens the SMS list and closes the category window. The tablet branch still replaces the phone window. The null/null close still closes the current window.